In the account-info reset screen's recent-played-games list, a recycled row can show the wrong game's icon. When a row view is reused for another game, it keeps the previous game's icon. An icon download for the earlier game that finishes late can also overwrite the row. Each row should only ever show its own game's icon, or the default icon until that arrives.

Right now the adapter's getView in MyProfileAccountInfoResetView takes the GameData for the position and calls game.downloadGameIcon. The callback sets a rounded bitmap on the row's "item.image" ImageView whenever the result succeeds and the icon is non-null. Nothing resets the image when the row is reused, so the old icon stays. Nothing ties the callback to the game the row currently shows, so a slow download for the earlier position lands on a row that now belongs to someone else. I could cancel downloads, but HSPGame probably offers no cancel. Tagging the row with its current GameData and checking that tag by identity in the callback is simpler. Before starting the download I also reset the image to the "hsp_profile_gameicon" default. A failed download then leaves the default and not a stale icon.

For the test in MyProfileAccountInfoResetViewTest, I give one game an iconUrl served by MyProfileViewTest.imageUrl(), while the neighbouring game gets none. I fetch position 1, then reuse that row for position 2 and let things go idle. The image must not be a BitmapDrawable, even though position 1's download completes late. Binding position 1 again shows its bitmap. Rebinding to 2 clears it again.